The status label widget still refers to the old names for its base text field, parent container, scroller, graphics context, font renderer, formatting helper and string table. The rest of the UI code is moving to a new, consistent set of type names, so this widget no longer lines up with its neighbours and will stop compiling once those types are renamed. Bring the widget onto the same names as the surrounding UI classes. Its visible behaviour must stay exactly as it is: the status suffix line, its colours and its position.

StatusLabel extends a text-field base class and adds a second line at y 29 under the value. The constructor hands r and a fixed 2 to the parent, sets fontId to 8, keeps b as the status byte, and builds a scroller sized to the widget less some padding. updateText caches a formatted copy of the value. paint2 tints, draws a background slot twice the widget height, then picks a suffix by status. Statuses 2 and 3 use statusTexts[0] and [1] in colour -2560. Statuses 0 and 1 use statusTexts[2] and [3] in -3089954. Any other value draws the bare formatted value in white (-1).

This is not a bug in the widget. The types it uses are being renamed across the UI layer. TextListPanel, ActionQueueWidget and UpgradeScreen are moving the same way. TextRenderer becomes ninja_Font, Strings becomes ninja_Text, Graphics becomes GameGraphics, WidgetContainer becomes Overlay, and the scroller type becomes ninja_scroller. For this file that means extending ninja_TextField and taking an Overlay parent. It also means building a ninja_scroller, formatting through ninja_Util.format, and drawing with ninja_Font.drawText, ninja_Font.fontList and ninja_Text.statusTexts. paint2 has to take GameGraphics so it still overrides the base method.

I want a pure rename. I could add a local alias or wrapper so the body keeps the old names, but the other classes refer to the new names directly. A shim here would leave this one class out of step and hide a mismatch if a signature changed. The @Override annotations on updateText and paint2 help: if the new base class does not declare paint2(GameGraphics) or updateText(), the compiler will catch it.

Every literal must stay the same. That covers the coordinates 5 and 29, the three colours, the shadow colour -16777216, the statusTexts indices, the fontId, the scroller arguments (byte 0, 5, 2, width − 32, height − 4, width, 0) and the r/2 pair passed to super. The swap of indices, where status 2 and 3 map to entries 0 and 1 and status 0 and 1 map to entries 2 and 3, looks odd. I am leaving it as is because changing it would alter what users see. Callers that build StatusLabel with a WidgetContainer have to move to Overlay too; I still need to find them across the project. I also need to check that ninja_scroller takes the same seven-argument constructor as StepScroller, and that ninja_Util.format has the same signature as Text.format.

For tests, compiling the whole UI package is the main check, since every changed identifier is a type or static reference. Beyond that, a render test should pin the text drawn at (5, 29) for status bytes 0 to 3 and for an out-of-range value such as 4. It should check both the suffix and the colour in each case, and confirm that the out-of-range value draws only the formatted value in white.